The DI factories in the domain modules don't agree on their contracts. Some import Provider2 from inject, others from provider, and some implement BindingFactory instead of Factory. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the factory classes share one consistent injection contract.

GetHomeSubscriptionsModule_ProvideGetHomeSubscriptionsFactory currently implements factory.Factory. It holds its repository source as an inject.Provider2, both in the final field and in the constructor parameter. Sibling factories mix provider.Provider2 with inject.Provider2, and some use factory.BindingFactory. This inconsistency is the problem. It is cleaner to move every one of them to javax.inject.Provider and dagger.internal.Factory than to pick one of the ad hoc types and standardise on that. Callers then pass a standard Provider. In this class the field and constructor types change, and so do the imports.

This is a type change only. The module and repositoryProvider assignments stay the same, and Intrinsics is still imported. Anything that constructs this factory, probably a component, has to pass a javax.inject.Provider. Those call sites, plus any remaining Provider2 or BindingFactory users, still need checking. A test should confirm that the factory builds from a plain Provider and that get() still returns a DefaultGetHomeSubscriptions.